Shelf page data is read and written from more than one thread. A background task stores freshly loaded books for a module while other code reads the per-module book lists, and these accesses are not coordinated. This can give stale or corrupted results, or an occasional crash. Access to the per-module book lists needs to be consistent across threads.

Today `pageBooks` is a map keyed by module ID. `getPageBooks(moduleID)` reads it directly. The handler that processes the page-data intent also reads it directly, near where it reads `bundle_key_page_data_id`. Inside a background task, after `BookDao.getInstance().getChannelsByLocation(moduleID)` returns, the code calls `pageBooks.put` and then `returnPageData`. So a put on a worker thread can race with gets elsewhere. The map type is probably not thread-safe, and a concurrent put during resize can corrupt lookups. Nothing in these lines establishes visibility between the writing thread and a later reader either. I will guard both the read in `getPageBooks` and the put with `synchronized (pageBooks)`. I will also route the handler's direct read through `getPageBooks` so every read shares one lock.

Swapping in a concurrent map is an alternative, but I would need to check the field's declaration and other uses in the file, such as iteration or clearing, which may also need the same lock. The ordering comment matters: the put must finish before `returnPageData`, so the receiver's `getPageBooks` sees the new list. Keeping the put inside the lock and before the reply preserves that. The lists themselves are still shared without protection. A test should load a module on a background thread while reading it concurrently, and confirm that the receiver always gets the stored list.